The name-keyed methods on Scope all take a parameter called `s`. These are `putHolder`, `containsHolder`, `getHolder` and `setHolder`. Anyone reading the class, or an IDE hint, gets no clue that the string is the name of an animation holder. The comments then have to explain around it. Please rename the parameter so it clearly says it is the holder's name. Lookup, shadowing, read-only and parent-walking behaviour must stay exactly as it is, including the "is not defined" error. Other classes in the project with single-letter parameters get the same naming tidy-up.

Scope stores holders in a local `holders` map and keeps a `parent` scope and a `lookup` map. The four name-keyed methods all take a `String s`. `putHolder` returns early when `lookup` already contains the name. It removes the local entry when the holder is null and otherwise puts it. `containsHolder` checks locally, then asks the parent. `getHolder` returns the local entry if present, throws IllegalArgumentException with "%s is not defined" when there is no parent, and otherwise delegates upward. `setHolder` writes locally when the name is local, when there is no parent, or when no ancestor has it, with the same lookup guard and null-removal. Otherwise it forwards to the parent.

Nothing here is broken. The problem is readability: `s` says nothing, and the comments refer to "names" while the code says `s`. Renaming the parameter to `name` makes the signatures self-describing and lines the code up with its comments. It also matches the sibling renames going on elsewhere, such as `message`, `cause`, `handled` and `constraints`.

I'm deliberately keeping this to a pure rename. The code invites other tidying: the repeated casts on `holders`, `lookup` and `parent`, and the duplicated guard-remove-put block that `setHolder` shares with `putHolder`. Folding `setHolder`'s local branch into a call to `putHolder` would be tempting. But mixing that into a naming pass makes it harder to confirm nothing changed, so I leave the bodies intact. `resolve` and the other member names aren't touched.

The edge cases matter only as things to preserve. A null holder still removes instead of storing null. A name present in `lookup` is still silently ignored on write. `containsHolder` still walks the whole parent chain, and `getHolder` still throws only at the outermost scope. The format string for the error keeps its text and just receives the renamed argument. Parameter names aren't part of the Java call signature, so callers need no change. Anything relying on reflection over parameter names would probably be affected only if it was compiled with parameter metadata, which is worth a quick check.

For tests, existing behaviour should be pinned down rather than anything new. Tests should show that a set on a child writes to the parent when only the parent defines the name, and that a set of an undefined name stays local. They should confirm that putting null removes the entry, and that writes to a lookup name are ignored. Finally, `getHolder` on a missing name from a child should throw with the message "<name> is not defined".